The activities look up their buttons with explicit (Button) casts around findViewById. These casts are redundant now that findViewById is generic, and the IDE flags each one. We want the lookups cleaned up consistently in every activity, with no change in behaviour.

In P3Schritt7UpActivity, onCreate calls setContentView and then assigns four fields: the Startseite, Uebersicht, Back and Down buttons for the Strategie step. Each one is assigned through (Button) findViewById(...). Since findViewById is declared generic, the target type comes from the field's declared type, so the cast does nothing but add noise and lint warnings. The same pattern appears in Startseite, P1 through P8, and the W activities, so I am doing it across the project rather than file by file. That way no activity keeps the old style.

The change is purely syntactic. The runtime checks stay as they are. A wrong view type still fails with ClassCastException at the assignment, and a missing ID still returns null and throws at setOnClickListener, which the existing comments warn about. The order after setContentView is untouched. The compile SDK probably needs checking to confirm the generic signature is available. Tests only need to show that each screen still opens and its buttons still navigate.